The home fragment's local variable and parameter names are misleading. The menu, store and hot-product list callbacks all name their parsed result `adslist`, even though none of them holds ads. The grid click handler uses the misspelling `paramters`. The failure callback names its arguments `resultStr` and `msgFlag`, which hide that they carry an error message and an HTTP code. Anyone reading or debugging the networking flow has to stop and work out what each name really holds. Names should describe the data, with no change in behaviour.

In this fragment, each success branch of the request callback reads "ReObj" or "List" from the response JSON and turns it into a typed list with Gson and a TypeToken. The branches for the menus, the store banner and the hot products all store the result in a local called `adslist`. The name looks copied from an ads branch, so a reader scanning the file could easily think the menu grid is being filled with advertisements. I want each local to say what it holds: `menuList` for `MenusInfo`, `storeList` for `StoreInfos`, and `productList` for the two `HotProducts` branches. The null check and the `addAll` into the field list stay as they are.

The grid's item click listener builds a map from `getParas()` through `CommonUtils.getParams`. It then uses that map in three places: appended as a query string when `getRedirectType()` is 0, copied into the intent extras, and passed to `callListener.transfermsg(1, ...)` when the target class is `MainActivity`. The local is spelled `paramters`. It works, but it is a typo, and it would trip up anyone who searches for "parameters". Renaming it to `parameters` is mechanical. The null check and the size check before each loop are part of the logic and stay exactly as they are.

The `failCallBack` override is the one that matters most for understanding. Its arguments are `url_tag, resultStr, msgFlag`, and the middle one is what gets toasted and debug-logged. Other fragments appear to be moving to the same `errMsg, httpCode` naming: the user center fragment's override now takes `tag, errMsg, httpCode`. I'll match that so every override reads the same, and name the shown string `errMsg`. I'm taking on trust that the base class really passes the HTTP code third. That comes from the sibling fragments, and I should still check it against the base fragment's declaration before settling on the name. Since this is an override, changing parameter names doesn't affect dispatch. The super call, `dismissLoadingDialog`, the toast and the "错误数据==" log keep their order and content.

I thought about going further and pulling the repeated Gson-parse-into-field-list pattern out into a helper, since the same shape appears four times here. That would change control flow and exception handling in every branch, and it goes beyond a naming cleanup. It's better done as its own deliberate piece of work. Field names like `MenusList`, `StoreLists` and `HotProductList` are also unconventional, but renaming fields touches more of the file and possibly layouts or adapters, so I'm leaving them alone for now.

Edge cases are limited to getting the rename complete. Each `adslist` is declared inside its own try block, so the new names can't collide across branches. The two hot-product branches can both use `productList` because they sit in separate scopes. I need to make sure no stray use of the old names is left behind, because the compiler would catch it but only as a build failure. The same kind of cleanup is happening in the classify fragment (`date` to `data`, `mRequestParams` to `requestParams`), the user center fragment and the web activity, so I'll keep the naming style the same across them.

Because behaviour doesn't change, the check is that the module still compiles and that existing flows behave as before. A useful test would cover the grid click path with a menu whose `getParas()` is non-empty. It should assert that the external link gets the query string appended and that the intent extras contain each key. That pins down the logic around the renamed `parameters` map. For the failure callback, a test can confirm that the toast shows the second argument, so the rename doesn't accidentally swap which value is displayed.